The event handlers that update a node in the canvas compose registry, such as dismissing a node, still read an older node map and each use their own lookup helper. They should all read and write the registry's state relations map through one shared lookup, so every handler finds nodes the same way.

Today `DismissibleNode.withTarget` reads `nodeRegistry.nodes` and finds the element with `findNode`. If the result is a `CanvasNode`, it calls `updateVisibility()` and returns a copied registry with that one entry replaced. Otherwise it returns the registry unchanged. The registry's map is now `stateRelations`, and `UserInputChanged` already reads it, so this handler has to move to that field, both when it reads and when it copies. `PageChanged`, `Select`, `ToggleChecked` and `ToggleOption` need the same update, while `PhoneChanged` and `CountryChanged` already read `stateRelations` and only need the shared lookup.

I want one lookup object with overloads for a `String` id and a `CanvasElementId`. Model element ids are moving between those two types, so the caller's type should not matter. A bare top-level `lookup` would read as ambiguous at the call site. Tests should pin down three things. A known id flips visibility and touches only that entry. An unknown id, or a node that is not a `CanvasNode`, returns the registry as it was. The input registry is never mutated.